When a sale was paid partly in cash and partly on the card terminal, refunding it sends the whole refund total to the card. The screen says "Card refund" for the full amount, and the terminal is asked for more than the card ever paid. The card should get back no more than it paid, after taking off earlier card refunds on that receipt. Anything left over should go back in cash, and both the screen and the finished message should show the split. Otherwise split-tender sales can't be refunded correctly, and the card side may be declined or over-refunded.

Today the refund dialog in ReceiptsScreen takes the first payment on the selected receipt that has a providerRef and treats it as the card payment. If one is found, the label reads "Card refund" with the full refundTotal, and terminalRefund is called with refundTotal. The card payment's own moneyAmount is never checked. So on a $9 sale paid $5 cash and $4 card, refunding both lattes asks the terminal to give back $9, which is more than the card was charged.

The cap has to count what has already gone back to the card, not just the original card amount. The receipts list holds refund receipts that point back through refundFor, so I can add up the providerRef payments on every receipt whose refundFor equals the selected receiptNumber. That gives me cardRefunded. The card payment only counts while its moneyAmount is still more than cardRefunded, with a half-cent tolerance so rounding doesn't leave a phantom cent to refund. The card share is then the smaller of refundTotal and what remains on the card, rounded to cents. The rest of the refund total is cash. This only looks at refund receipts already in that list, so whether the list always holds them needs a look.

I thought about keeping the single-method model and just refusing refunds over the card amount. That would strand the cash portion of split sales, so splitting is better. The label becomes "Card refund: X" plus ", cash refund: Y" when there is a remainder, and it stays "Cash refund: …" when no card portion applies. The success message says how much went to the card and that the rest was cash.

There is a retry hazard. If the terminal approves the card part but refundReceiptLines then fails, say from a donation fund error, a second tap would charge the terminal again. I'll keep the approved transaction in remembered state, keyed by receipt number, and reuse it on retry for the same receipt. I clear it only when the save succeeds, which is also when refundKey is rotated. Keying by receipt number stops an approval on one receipt being reused on another.

The method string and card?.id still go to refundReceiptLines as before. The mixed split, where the payments list has a card line for cardAmount and a cash line for the rest, has to come from the backend, which knows the total. The test shows that reply with two payments, so I probably need to check the server side works out the cash remainder from the card transaction's amount. That likely lives in the other files.

The test should build a $9 sale split $5 cash and $4 card, open the refund, and add back both lattes. It then checks that the label reads "Card refund: $4.00, cash refund: $5.00", that the last terminal session amount is 4.0, and that the saved refund's payments are 4.0 and 5.0. A follow-up case worth adding later is a second partial refund after the card has been fully refunded, which should fall back to cash only.